The test helpers cannot support tests for exporting, sharing and importing vault items. Items the helpers create carry no original location outside the vault, so there is nowhere to export them back to. Idling the main looper also only runs messages that are due now, so delayed UI work never runs. Tests for items leaving and entering the vault need both of these.

Right now `addItem` builds a `CaptureRecord` with an album id, a title and the next file number. It writes the title into the vault file and inserts the record, but it never sets a path. A new transfer test expects an export with the "original" option to put the item back at `first.getPath()`, and expects the export dialog's path field to show that value. So the helper should create items the way an import from DCIM leaves them, with a path under the external storage directory, in DCIM, named after the title with a .jpg extension. Building that path from the title keeps it predictable, and a test can compare it straight to the file on disk. The doc comment needs updating to match.

`idle()` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which does not advance the clock. Any message posted with a delay, such as dialog or finish handling, probably stays queued. I'll switch it to `idleFor` with 20 milliseconds so short delays run as well. I'm keeping the step small because `waitFor` probably polls through `idle()` repeatedly. Existing callers need a check that advancing time doesn't change what they assert.